In the merchant enterprise-application flow there are area pickers. They appear on the enterprise form's city row, on the business licence contact city, and on both bank-opening address rows on the financial info screen. If the address service can't be reached, the province and city lists never load. Confirming the picker anyway should leave the field empty and should not crash or fill in some stale value. Nothing covers this today. The behaviour is wanted on every one of these screens so that a flaky network can't corrupt or break the application form.

Each of these screens opens a picker dialog with a confirm button, tv_city_select_ok. The screens are EnterpriseApplyEnterActivity, BusinessLicenseActivity and FinancialInfoActivity. The dialog's lists are filled from getAreaByType. On confirm, the picker probably reads the selected province and city out of those lists. When the request fails the lists are empty, so an indexed read would likely throw. A default might also get written into the row's TextView. The same picker seems to be reused in the store-editing screen, which is getting a matching guard and test. So the fix probably belongs in the shared picker, or in each screen's confirm callback, rather than in four separate call sites. That still needs a look in the dialog code.

I prefer making confirm a no-op when nothing has loaded over disabling the button until data arrives. A no-op also covers a later retry and keeps the dialog usable. A related edge case is a province with no cities. The store test expects such a province to be saved alone, so the guard must not treat "no cities" the same as "nothing loaded".

For the test, I take getAreaByType down with server.down. Then I build each activity and click the row that opens the picker. Next I grab ShadowDialog.getLatestDialog() and click its OK button, and assert that the target TextView still reads "". A small helper that takes the row and the text view keeps this to one call per picker. The licence screen uses tv_shop_contacts_city both as the row that opens the picker and as the text that shows the result. The finance screen has two rows, and both need checking.